The shared press-animated click helper in the analytics package depends on an app-level plan-tab click listener and a press-specific animator. Because of this, the generic view extension is tied to one app screen. The helper should work for any view, playing the short press animation and then invoking the caller's click handler directly.

Right now `setPressAnimatedClick` builds a 50 ms YoYo animator from `PressAnimator`. It starts the animator on touch down through `PressReleaseTouchListener` and stops it on release or cancel. The click goes through `PlanTabClickListener(onClick, 1)`, which pulls `app.listeners` into an analytics utility. That extra `1` argument is unclear, and it probably adds plan-tab-specific behaviour that generic callers don't want. I'll pass `onClick` straight to `setOnClickListener`. The touch listener doesn't consume events, so taps still reach it. I'll also switch the animator to `PulseAnimator` and drop the import.

Other files need a look. `PulseAnimator` has to exist and be reachable from this package. Callers that relied on whatever `PlanTabClickListener` added may need that logic moved into their own handler. A test should check that one tap calls `onClick` exactly once, with the view as its argument. It should also check that a release or cancel stops any running animation, and that a release with no press before it doesn't crash.